On the user profile screen, the device-block entries behave backwards. The action menu reads "unblock device" for a device that isn't blocked and "block device" for one that is. The confirmation prompt picks block or unblock wording from the account block state, not the device block state. Separately, the banner starts rotating again only on start, so it stays stopped after a simple pause and resume. Labels and prompts should match the real device state, and the banner should resume rotating whenever the screen comes back to the foreground.

In the action list, the label for the device item is chosen with `info.deviceBlock` mapped to `user_block_device` and the false case to `user_un_block_device`. That mapping is inverted, so I just swap the two strings. In `confirmBlockToggle`, the tips text is chosen from `userInfo.isBlock` no matter what `blockType` is. For a device action this shows "block" or "unblock" based on the account flag, which can disagree with the device flag. I'll derive the flag from the type: `deviceBlock` when `blockType == 2`, otherwise `isBlock`. The other user-info screen's `cancelBlockedOperation` has the same pattern and needs the same selection, plus its doc comment updated, so both screens stay consistent. I'm reading 2 as the device type from how the menu routes `onDeviceBlockClick`, but I should confirm that against the `BlockType` definition.

For the banner, `stopLoop()` runs in `onPause`, but `startLoop()` runs in `onStart`. A pause/resume that never goes through stop, such as a dialog-style activity on top, leaves the banner frozen. Moving the start into `onResume` pairs it with `onPause`, and the comment gets the same fix. The other screen's `startAutoPlay` gets the same move.

Tests should cover four cases: device-blocked and not-blocked users get the correct menu label, the device confirm text follows `deviceBlock` rather than `isBlock`, and the banner loops again after a pause/resume cycle.